Our null-check calls go through a helper called RuleMatcher, which has nothing to do with rule matching and lives under a different package in nearly every file (runtime, app.jvm, checks, core.internal, app.checks). It is confusing to read and easy to misuse. Its argument order (name first, value second) is also the reverse of the standard Kotlin intrinsics. Please move these parameter and return-value null checks, starting with the storage serializer, onto the standard Kotlin runtime checks. Behaviour should stay the same: the same non-null guarantees, and the same parameter and expression labels in failures.

Every public entry point in StorageSerializer starts with a RuleMatcher.checkParameter(name, value) guard: nodeToJson, nodeFromJson, ruleToJson, ruleFromJson, the three *FromJsonString readers and the three *ToJsonString writers. Each value read back from org.json (getString, getJSONObject, toString) then goes through RuleMatcher.checkValue(label, value). Judging by the names, these are plain "fail if null, naming the parameter or expression" helpers. The name RuleMatcher says nothing about that, and it sits in a serializer that matches no rules. The same helper turns up elsewhere under other packages and with other method names, such as checkNotNullParameter and checkNotNullExpressionValue, and it is unclear why there are several.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the method parameters and checkNotNullExpressionValue for the read-back values. The Kotlin runtime is probably already on the classpath, since kotlin.Unit is used in neighbouring code. I could instead rename RuleMatcher into something like a NullChecks utility and keep it. That would still leave a private copy of something the standard library already provides, and it would keep the reversed argument order. Using Intrinsics gives every file the same, recognisable call.

The one real hazard is the argument order. RuleMatcher takes the label first and the value second. Intrinsics takes the value first and the label second. Both are typed as Object and String, so the compiler may not catch a swap. A swapped call would test the string literal, which is never null, so the check would silently do nothing. I have to swap every call by hand and then check that the first argument is always the variable: node, obj, rule, jsonStr, nodes, rules, items, string, string2, string3, string4, protocolType, type, actionType, jsonObject and jSONArray. The label strings stay exactly as they are, including "getString(...)", "getJSONObject(...)" and "toString(...)".

Control flow must not move. In nodeFromJson and ruleFromJson, the checks on protocolType, type and actionType sit inside try blocks that catch Exception. There, a failure still falls back to SOCKS5, DOMAIN_SUFFIX or PROXY. In the string readers, the per-element checks sit inside the catch-all loop, so the list-level handling also stays the same. nodeToJson and ruleToJson keep their parameter check inside their existing try. Blank input to the readers still returns DefaultRules.EMPTY. The missing-key JSONException for id, name, server, port and pattern is still thrown to the caller, and the defaults of priority 100 and isEnabled true stay.

Beyond this file, the other files that import a RuleMatcher get the same treatment with the same argument swap. They include the font scale converter, the lifecycle observer, the rule-type dropdown, the repo action and the screen composables. Once nothing references the RuleMatcher classes, they can probably be deleted, but I still need to search the whole project for remaining callers before removing any of them.

Tests should pin down the null behaviour and the unchanged paths. Calling nodeFromJson, ruleFromJson, nodesFromJsonString or nodesToJsonString with null should throw a NullPointerException that names the parameter. That also catches any accidental argument swap, since a swapped check would not throw. Round-trips of nodes, rules and string lists through their JSON strings should be unchanged. The tests should also cover the enum fallbacks for missing or unknown protocolType, type and actionType, DefaultRules.EMPTY for blank input, and a JSONException when id is missing.